The preference-writing lambdas in the feedback package run against our own `prefs` wrapper (`PreferencesView`, `PreferenceKey`). The settings now need to go through AndroidX DataStore's preferences API instead. The TTS volume setter should keep its exact behaviour after the move: clamp the volume into 0.2..1.0 and mark the volume version so the one-time migration does not overwrite the user's choice.

Today `TtsVolumeSetter.invokeSuspend` casts its captured receiver to `PreferencesView`. It reads the key `PetLauncher.ttsVolumeKey` as a `PreferenceKey` and clamps `this.volume` into 0.2..1.0 with `coerceIn`. It then calls `put` twice: once for the volume, and once to write 2 under `ttsVolumeVersionKey`. Because of that second write, `TtsVolumeMigration` takes its early return when the version is at least 2. The sibling lambdas (`TtsVolumeMigration`, `TtsSpeedSetter`, `LlmSamplerDefaults`, `PersonalityDefaults`) are moving to DataStore together, so this one has to move too. The keys in `PetLauncher` are probably being retyped to `Preferences.Key` elsewhere, and I still need to check that.

The receiver becomes `MutablePreferences`, the key type becomes `Preferences.Key`, and `put` becomes `set`. I'm doing a straight type swap rather than adding an adapter over the old wrapper, which keeps each lambda consistent with the others. The clamp bounds and the order of writes stay the same, and the version stays 2, matching the migration's threshold. A test should run this setter inside a DataStore `edit` block and check three things: 1.4 is stored as 1.0, 0.05 is stored as 0.2, and the version key holds 2. It should also confirm that a migration run afterwards leaves the chosen volume untouched.